The library's shared state factory still points at cryptic short aliases for the Compose runtime and Kotlin function types. It extends id.l_2, implements hd.a_2, returns r0.c1_2, builds state through yd.f0_2.J with k3_2.a, and overrides g(). Nobody can tell from reading it what it produces. I want it to use the real Compose and Kotlin names, like the download and filter screens now do, so it reads and links consistently with them. Behaviour for every mode must stay exactly as it is.

Today this class extends id.l_2 and implements hd.a_2, and its entry point is g(), which starts from vc.v_2.a as the default result. createState() takes k3_2.a as the policy and calls yd.f0_2.J. Mode 2 passes Tab.Library. Mode 3 and every other mode pass Boolean.FALSE. Going by the class comment and these uses, id.l_2 is a Lambda base, hd.a_2 is Function0, g() is invoke(), vc.v_2.a is Unit.INSTANCE, k3_2.a is StructuralEqualityPolicy.INSTANCE, J is SnapshotStateKt.mutableStateOf and r0.c1_2 is MutableState. The download screens are being moved the same way: Lambda plus Function2 or Function3, ImmutableList, and the androidx imports.

I'll switch the base class, the interface, the override name, the return type and the policy to the named Compose and Kotlin types. I'll keep the switch structure unchanged, including the default branch that falls back to Boolean.FALSE, and keep the fact that nothing is cached. yd.f0_2 is still imported elsewhere for other helpers, so I only replace these three uses instead of touching that helper. Renaming g() to invoke() matters. Any caller that goes through the Function0 interface must land on the override. Direct callers of g() need a look, and so does the constructor that DownloadsScreen now gives an explicit arity (super(3)), since here it would be zero.

A test should call invoke() on each shared instance. Modes 0 and 1 should return Unit. Mode 2 should return a MutableState holding Tab.Library. Modes 3 and 4 should hold Boolean.FALSE. Two calls should give distinct state objects, and the policy should be structural equality.